Several places that check what kind of key container they have compare `getType()` against the bare numbers 3 and 4 to mean "a container that carries a certificate". Anyone reading these checks has to guess what the numbers stand for, and they drift if the type codes ever change. The checks should be stated in terms of the container types themselves, with behaviour left exactly as it is.

In SSTSecurityUtil, both the PEM-returning method and getEncodedPublicKeyBlob only take the certificate path when `aKeyContainer.getType()` is 3 or 4. Otherwise the first gives an empty string and the blob variant gives null, as the existing comment says. The KeyInfo resolver has the same test before calling `verifyKey` when usage is 1. None of these sites spells out what 3 and 4 mean. I read them as certificate-only and certificate-with-keypair containers, so I use named constants on IKeyContainer, CERTIFICATE and CERTIFICATE_KEYPAIR. Those constants must be defined with exactly the values 3 and 4, or the behaviour changes quietly, and I need to check that.

I keep the two explicit equality checks instead of folding them into a helper such as "has certificate". That keeps the change mechanical and easy to review against the old conditions, and no other container type gets pulled in by mistake. Other callers that still compare against 3 or 4 probably exist, so I need to search for them and update them too. A test should build a container of each type and check that only CERTIFICATE and CERTIFICATE_KEYPAIR produce PEM output or a non-null blob. Every other type should give the empty string or null, as before.